The playback activity, like the other screens in the app, is full of noise left over from older Android tooling. It casts every findViewById result even though the method is now generic. It compares SDK_INT against bare numbers such as 16. It tests the audio focus result against a literal 1, and it casts `this` to Context when fetching GoogleAnalytics. This makes the code harder to read and easier to get wrong. The activity should express these checks with the platform's named constants and drop the redundant casts, with no change in behaviour.

The activity looks up its views in several places: in onConfigurationChanged for the contacts RelativeLayout and the two ad LinearLayouts, in the setup path for the seek bar, spinner and Typewriter, and in the player state callback for the duration and name TextViews. Every lookup wraps findViewById in an explicit cast. With the androidx AppCompatActivity base, findViewById is generic and infers its type from the assignment target, so those casts add nothing. The same holds where the result goes straight into a parameter, as with the TemplateView passed to AdManager.loadNativeAd. There the parameter type should drive the inference. I still want to confirm that loadNativeAd has no overload that would make the call ambiguous once the cast is gone.

The second kind of noise is magic numbers. The two branches that choose between setBackground and the deprecated setBackgroundDrawable compare Build.VERSION.SDK_INT against 16. That value is Build.VERSION_CODES.JELLY_BEAN. Writing the constant states the intent and keeps lint's API check readable. requestAudioFocus compares the result with 1, which is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Naming it makes clear that the method returns true only when focus is granted. The `(Context) this` passed to GoogleAnalytics.getInstance is an upcast of the activity and can go.

I could take a broader route and move the view lookups to view binding, or replace the version branches with ViewCompat helpers. That would change structure and need layout and build changes, though. I'd rather keep this a pure cleanup that a reviewer can check line by line. The existing explicit-typed locals such as `RelativeLayout myLayout` and `LinearLayout adsLayout` stay typed, and that typing is what the inference relies on. The `>=` comparisons stay `>=` with the same thresholds, so the setBackground branch still runs on API 16 and up.

A few edge cases need care. Removing a cast changes nothing at runtime when the inferred type matches, because the generic findViewById still performs a checked cast when the value is assigned. A wrongly typed view in the layout therefore still fails with ClassCastException as before. The one risk is a call site where the target type is Object or a raw generic parameter. There inference would give a plain View and the code would still compile. It would drop the checked cast silently. The audio focus constant is 1, the grant value, so the boolean result is identical.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In Favoritos and Categorias that covers their findViewById casts, the Dialog lookups, the bare flag 1 passed to getPackageInfo, and the redundant Context cast. Favoritos also uses fully qualified Handler and PackageManager names. The background runnables compare SDK_INT against 17 and 18, which should become JELLY_BEAN_MR1 and JELLY_BEAN_MR2. For the package flag, 1 is PackageManager.GET_ACTIVITIES. Naming it keeps the exact value, even though only existence is checked. I still need to look over the remaining files for the same patterns.

Since behaviour must not change, the tests should pin it down as it is. Rotating between landscape and portrait should still toggle the contacts layout's visibility and swap the ad containers. The header image should still get its letter drawable. requestAudioFocus should still return true exactly when the AudioManager grants focus. A clean compile with lint's NewApi check passing will show that every removed cast was genuinely redundant.